The searching screen still reads the active order through the old services accessor, `getCurrentOrder().getOrderInfo()`. Other screens already reach the order through the shared order-state holder. The screen needs to read the current order from that same holder, so it stays consistent with the rest of the app and keeps compiling as the old accessor goes away.

In `SearchingFragment` the current order is fetched twice through `getService().getCurrentOrder().getOrderInfo()`. One fetch is in the `onMapReady` callback, where it centers the camera on the first address's coordinate and then slowly zooms out. The other is in `updateContent`, where it drives the car markers. The other fragments are moving to `getOrderState().getCurrentOrder()` for the same `ParamRespOrderInfo`, and this fragment should read the order the same way. I will swap only the accessor. I won't add a local helper or cache the order, because each call site reads it fresh at the moment it runs, and that timing should stay as it is.

The null handling stays unchanged. `onMapReady` guards `info`, the address list, and the first coordinate. `updateContent` still assumes `info` is non-null and only checks `getAutoOnMap()`. Whether the new accessor can return null before an order exists probably deserves a look. A test should confirm that both paths see the same order object the order state holds, and that the camera still targets the first address.